The web screen gets no signal from the web view client when a page starts loading, so it cannot react to navigation as it begins. The client should pass each page-start URL on to its callbacks. HTTP error handling should also use the project's single status type, while keeping the current rules for 401s and root server errors.

Right now `onPageStarted` in CookieSyncWebViewClient only logs the URL and calls super, so `webViewCallbacks` never hears about it. I'll forward the URL only when it is non-null, so callbacks get a plain string and a null start is skipped quietly. This means `WebViewCallbacks` needs the new method, and every implementer, including the web screen activity, has to provide it. I still need to check which other implementers exist. `onReceivedHttpError` builds an `HttpStatus` and compares it with `HttpStatus.UNAUTHORIZED`. I'd rather use `Status`, but its `UNAUTHORIZED` is private, so it has to become public.

I also need to confirm that `Status` equality depends on the code alone. The description here is empty, and the meaning of the third constructor argument is unclear. If equality also compares descriptions, the 401 check would quietly stop matching. Tests should pin down several things. A page start with a URL reaches the callback, and a null URL does not. A 401 is reported for any request, main frame or not. A 5xx goes to `onRootHttpError` only when the path is exactly "/", and a null path counts as not root.